The email verification screen is wired to names that no longer exist. The confirm button's callback type, ActivityLambda, and the binding fields the screen reads, root on FraudCaseLayoutBinding in this activity and textInputLayout in ViewActionHandler, have all been renamed in the shared UI and binding code. As a result, EmailVerificationBaseActivity and ViewActionHandler no longer match the current API. The screen should build and behave exactly as before: the bottom sheet shows, confirm runs its handler, and requesting a new OTP clears the input error.

Right now EmailVerificationBaseActivity builds the confirm callback as new ActivityLambda(this, 17) and passes it into ConfirmOtpButtonConfig. It then creates a TaskHolder with the OTP bottom sheet config and assigns it to views. It casts the holder's tag to FraudCaseLayoutBinding and reads root to get the TpmwBottomSheetViewContainer for setContentView. The shared code now exposes that dispatcher under app.di.definitions.ModuleDefinitions, with the same (activity, index) constructor. The binding's container field is now containerView, so both references here point at names that are gone.

I only want to follow the renames. The import changes from app.ui.ActivityLambda to app.di.definitions.ModuleDefinitions. The constructor call keeps handler index 17, so the confirm action should still route to the same branch. I'm assuming ModuleDefinitions keeps ActivityLambda's index-to-branch mapping, and I still need to check that, because a shifted index would quietly break confirm. The root lookup switches to containerView. The getRoot(...) null-check string stays as it is, since it is only a message. The ordering comment still holds: views is assigned before setContentView and before collection starts, so handler 1 and the collector find it set.

The same binding rename reaches ViewActionHandler. There, the request-again path clears the error on what was textInputLayout, and that field is now listView, still cast to TpmwTextInputLayout. A test should pin down three things: confirm dispatches handler 17's action, tapping request-again clears the input error and sends RequestNewOtp, and the content view is the bottom sheet container.